The view-model setup in TransferActivity, like several other activities and fragments, resolves its Kotlin class through a project-local reflection helper. Different screens use differently named helpers for this. All of them should use the standard Kotlin runtime's reflection entry point, so lazy view-model creation behaves the same everywhere.

Today the TransferActivity constructor builds a ViewModelLazy for TransferViewModel. It gets the KClass from KotlinReflection.getOrCreateKotlinClass, imported from the runtime package. Elsewhere the same lookup goes through W5.p_2.a, W5.KotlinReflection.getKotlinClass, kotlinsupport.KotlinReflection and intrinsics.KotlinReflection. These are several names for what is probably one operation, which makes every call site harder to read and to trust. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does this job directly. I'm switching the import and the call here and leaving the ActivityStoreSupplier arguments and their order alone.

KotlinIntrinsics stays imported from runtime, because this change only covers reflection. Whether the local KotlinReflection helpers become unused afterward still needs a look. The other screens get the same swap. A test should check that getViewModel on each screen still returns an instance of the expected view-model class.